The Android launcher refers to the billing, Crashlytics/Answers and EventBus libraries through short, unclear type, method and annotation names instead of their documented ones. That makes it hard to read, review, and keep in step with the billing manager, which is being moved to the documented names too. Purchase analytics also record a label built from the granted VIP cash amount rather than the product's SKU, so reports don't line up with store products. The launcher should also start the in-house messaging library on launch, and give the game a way to check storage-write permission and to stop flagging the current user as a test user.

Right now the launcher imports billing types as `g`, `i` and `k`, calls Crashlytics through `a_2.a(...)` and Answers through `b.c().a(new m(...).a(key, value))`, and marks every EventBus handler with `@h(a = ThreadMode.BACKGROUND)`. Purchase fields are read with `purchase.a()` and `purchase.b()`, and SKU details with `skuDetails.a()` and `skuDetails.b()`. I can't tell what these names mean without already knowing each library. The billing manager is being moved to `BillingClient`, `Purchase`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`. Its callbacks into the launcher (`onConsumeFinished`, `onPurchasesUpdated`, `onQueryInventoryCompleted`, and the `querySkuDetailsAsync` listener) will then pass `Purchase` and `SkuDetails`, so the launcher has to switch at the same moment or it won't compile.

The mapping follows how each value is used. `purchase.a()` is what the code switches on against "vipcash_50" and similar, so it is `getSku()`. `purchase.b()` goes into `consumeAsync`, so it is `getPurchaseToken()`. For SKU details, `a()` is the SKU and `b()` is the value stored in Preferences as the display price, so they are `getSku()` and `getPrice()`. `a_2.a(throwable)` becomes `Crashlytics.logException`. The Answers chain becomes `Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(key, value))`. Every `@h(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.BACKGROUND)`. The thread mode stays the same everywhere, including the one handler whose annotation has odd indentation. I'm doing a name-for-name swap on purpose, not restructuring, so that behaviour stays the same apart from the analytics fix below.

That fix is in `onConsumeFinished`. `Analytics.logIABPurchase` currently gets `"vipcash_" + cash.getVipCash()`. Because "vipcash_50" grants 200, that logs "vipcash_200", a label that isn't any store product. Passing `purchase.getSku()` makes the analytics label match the SKU the EventGrabber event already uses. Historical reports will then show a break in naming, which whoever reads them should know about.

Next, `onCreate` needs to start the messaging library with `CMMessaging.initialise(getApplicationContext(), null)`, right after `mContext` is set. I pass the application context so the library doesn't hold on to the activity. The second argument is probably the broadcast receiver class that the library's delayed service reads through `getBroadCastReceiverClass()`. With null, the delayed broadcast on Android 8+ goes out without an explicit target class. Whether that reaches any receiver still needs a look.

The game-side interface also needs two new methods, so the anonymous implementation in the launcher must provide them. `hasPermissions()` returns true below API 23, and otherwise returns true only if `WRITE_EXTERNAL_STORAGE` has been granted. It only checks and never asks for the permission. `disabeTestUser()` calls `EventGrabber.getInstance().setTestUser(false)`. Its spelling has to match the interface declaration exactly, so I keep it as the interface has it, though it's worth fixing in both places later. The notification services and the messaging service module are added in other parts of the project and need manifest entries there. That is outside this file but has to land together.

For tests: a purchase-update callback with a `Purchase` should consume using its token. Consuming "vipcash_50" with result 0 should post 200 VIP cash and log the analytics purchase as "vipcash_50". SKU details should write the price under the matching Preferences key. On a device at API 23 or above without storage permission, `hasPermissions()` should return false. After `disabeTestUser()`, EventGrabber should no longer treat the user as a test user. Each `@Subscribe` handler should still receive its event on a background thread.